In the car show product list, the struck-through original price ("¥" plus the default price) loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. On recycled views it can also look different from how the layout styles it. The original price should keep its normal rendering and only gain the strike-through line, in both the huangou and the regular branch.

Right now `CarShowProductAdapter` sets `holder.defaultPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` in two places. One is the branch that shows the period price and, only when canBuy is explicitly false, the sold-out shade. The other is the branch where the selling price is always ¥0.00. Assigning the whole flags field replaces every flag the TextView's paint already had, so anti-aliasing and any other bits set by the theme or layout are wiped. That is why the crossed-out price can look jagged or styled inconsistently.

The fix is to OR the strike-through bit into the existing flags inside a `let` on the paint. That way the null-safe chain stays as it is and only that one bit is added. I could use `paintFlags` on the TextView instead, which would also call invalidate, but keeping the same paint access is the smallest change. Both call sites need the same edit. Because OR is idempotent, repeated binds of a recycled holder don't pile anything up. I'm not clearing the bit anywhere, since every path that sets the default price in these branches wants it struck. It's probably worth checking whether any other branch reuses this view without a strike. A test should check that after binding, `defaultPrice.paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and any flags that were set beforehand, such as `ANTI_ALIAS_FLAG`.